Deleting a product from the product list behind the second product adapter needs to work end to end and be testable. Confirming the delete dialog should remove the product, refresh the list, flag the other tabs to update, and then ask the hosting screen to sync, the same way the main activity expects. Today the dialog and list code go through unclear single-letter members, so nobody can tell what it does. The callback it fires after deletion probably does not reach the host's sync. The sibling menu handler for the first adapter has the same dialog code and should match.

When the user chooses delete, `ProductActionListener.onActionSelected` builds a confirmation dialog through a type called `b.b.k.h.a_2`. It writes the title and message straight into fields named `a.d` and `a.f`, attaches the buttons with `d(...)` and `c(...)`, and shows the dialog with `i()`. The positive button does the database work, then removes the row with `host.products.remove(item.g())` and notifies through `host.b_4.b()`. After that it writes the tab-update preferences, including `updateTabFour` set to 1, and calls `host.callback.onProductsChanged()`. What these names mean is unclear, and the final callback is probably not the one the host wires to sync. The host contract is the sync listener, so the call should be `onSyncRequested()`.

I am rewriting the dialog with androidx `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I will not keep poking at builder internals, because the public builder is what a Robolectric test can find and drive. For the same reason the row removal uses `item.getAdapterPosition()`, and the refresh calls `host.notifyDataSetChanged()` directly. Two things stay as they are. The removal still happens before observers are notified, so the item count already matches, as the existing comment says. The sync request stays last, after the preference edit is queued.

`ProductMenuClickHandler` has the same pattern, so it gets the same builder conversion. Its interface method is renamed to `onProductClick`. `ProductAdapter` also needs cleaning: the bind method becomes `onBindViewHolder`, the Glide field becomes a `RequestManager`, and color lookups go through `ContextCompat.getColor`. Whatever implements the renamed interface method still needs a look so it compiles against the new name.

A Robolectric test should host the product tabs in an activity that implements the sync listener and counts sync requests. It should trigger delete and take the latest `AlertDialog`. Clicking the positive button should remove the product from the list, set `updateTabFour` to 1, and raise the sync count by exactly one. Clicking cancel should change nothing and request no sync.